The app has no single way to end a session. Screens that need to log the user out (for example after a forced sign-out or from settings) have nothing shared to call that logs out of IM, forgets the stored login and user, and returns to the launch screen with a clean back stack. Screens also have nowhere shared to keep the gift list groups and announcements the main screen loads, the login's number type, a crypt code, or the folder for the HTTP cache. Without these, those screens cannot work against one common app state.

Today the application class sets its instance and the device id in onCreate, and keeps a few shared fields in its companion, such as roomalrWatchTime. Nothing there ends a session, and none of the state that the room, gift and main screens expect to share exists. I'll add that state as @JvmField members of the companion so Java callers can reach them as static fields. The lists are vals holding mutable lists, so every caller keeps the same reference and refreshes it by clearing and refilling. The groups follow the gift list's panels: multiLick, specialmultiLick, lucklist, pklist, luxuriouslist, speciallist and memberlist, plus an overall giftModels list and nobGift. Which panel feeds nobGift is probably a matter for the main screen's loader. What cryptCode is for is unclear, so I keep it as a plain int that starts at 0.

The HTTP cache folder is set from cacheDir.absolutePath in onCreate. Anything that reads it before then sees the empty default, which only matters for code that runs before the application starts.

For logout I call ImEngine's logout first and then UserInfoManager.clearUserInfo. The IM identity is read from the uid at each call, so logging out of IM while the user is still known seems the safer order. With toLogin, which defaults to true, I start StartActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK drops every screen of the old session so Back cannot return to it. Passing false lets a caller only clear the session and navigate on its own. Other screens then need to call this instead of their own cleanup; I still need to look at which ones do.

A test should check that logout calls the IM logout and clears the user info, and that the launch screen opens with both flags only when toLogin is true. It should also check that the cache path equals cacheDir after onCreate.